Athletes can read announcements on the bulletin board, but nothing checks that tapping an announcement's bookmark button actually stores the bookmark for that athlete on the server. We want coverage proving a bookmark persists per athlete. Otherwise the feature could quietly stop working.

The portal job tests already drive the app through screens, for example tapping "Workouts" and checking the screen text. No test yet covers the bulletin board's bookmark flow, so I am adding one, labelled as job 40. It follows the pattern of the existing tests rather than calling the server directly. I seed an announcement straight into server.store.announcements and lock on server.store while I do it. The announcement targets the organization's fullRosterTeamUuid, so the signed-in athlete should probably see it. Then I sign in, tap bulletin_board, and confirm the message text is on screen before I tap bookmark_button.

The check that matters is server side. server.store.announcementPrefs keyed by the announcement uuid, a "|" separator and athleteUuid should contain "bookmarked":true. That key shape is how the test pins the preference to one athlete. I use String.valueOf so that a missing entry fails with a readable message instead of a null error.